In the commercial property filter popup, typing a minimum and maximum expected price and pressing confirm has no effect. The listener still receives the slider's range. Typed prices should be what gets handed on, so that searches match what the user entered.

Today the confirm handler in FindShangYeConditionPopUp passes the live mInput object straight to mListener. Its priceMin and priceMax only reflect the slider, so whatever sits in mPriceMinEt and mPriceMaxEt is ignored. The fix belongs in that confirm click. I only override the range when both boxes have text, and I parse them with LibNumberUtils.toFloat. That keeps a half-filled pair from producing a range with one end set to a default. When the boxes are empty, the slider values pass through unchanged. I write onto mInput itself rather than a copy because the listener already receives the live object. One edge case probably needs a look: what toFloat returns for text it cannot parse, and whether min can exceed max.

The test opens the popup on a host activity and waits for its HTTP load. It types 150 and 300 into the two price boxes, taps tv_confirm, and asserts that the object handed to the listener carries exactly 150 and 300.